When a query response carries an iterator ID (with QBXMLVersion 5.0), the query object does not reliably pick it up. Without it, calling iterate() cannot build the follow-up "Continue" request, so large result sets cannot be paged through.

The SAX handler in SearchQuery keeps a tagStack and a separate depth counter. On end elements it pops tagStack but never lowers depth, so depth only grows as the document is parsed. Any logic that uses depth to find the response element, which is where iteratorID and iteratorRemainingCount sit, probably misfires after the first nested element closes. That would leave getIteratorId() without the ID. The smallest fix is to decrement depth next to the tagStack pop, so the two stay in step. I could instead replace depth with tagStack.size() at every use, but that touches more code and still needs checking.

The test should reuse the same signon object that has already parsed earlier responses, so a counter carried over from those parses is exercised too. It sets QBXMLVersion=5.0, feeds a response with iteratorID="{it-9}", and asserts getIteratorId(). Then it sets request mode 1, calls iterate(), and checks that the request XML contains CustomerQueryRq with iterator="Continue" and the same iteratorID.